The OTA UI helpers that turn an upgradeable-device record into a list row, and an SDK upgrade-status report into a UI status bean, no longer match the UI bean constructors, so the module does not build. The device list and status updates should carry the device's name, icon, support flag, status text and cloud-error flag into the right fields again.

The toBriefBean extension passes name, icon and isSupportUpgrade by name to UpgradeDevUIBean. That class now declares those parameters as devName, devIcon and isSupportUpdate. toStatusUIBean likewise passes lastStatus, statusText and cloudError to DevOtaStatusUIBean, whose parameters are probably status, cloudStatusText and isCloudError now. Named arguments that don't exist are compile errors. So I only rename the argument labels at these two call sites. The values stay the same: name, icon, checkResult.isResult, status.status, statusText and isCloudError. I don't add old-name aliases to the beans. They are plain data classes, and the contract and model code are written against the new names.

One edge case is the positional null in toStatusUIBean. It sits between the named devId and firmwareType. Kotlin only accepts that if the arguments before it are in their own positions. So status has to stay the first parameter and devId the second, and I need to check that against DevOtaStatusUIBean. Other callers of the old names, in adapters and the presenter, also need a look. A test should build a bean with each mapper and check that devName, devIcon, isSupportUpdate, status, cloudStatusText and isCloudError each hold their source values.